The physique checklist gives wrong results. Symptoms that were unticked keep counting, so an earlier round's ticks can still decide the result. The chosen group is often not the one with the most ticked symptoms. With nothing counted, the last two groups come out on top. When a single group wins, its index is stored under a different key than in the tie case. The home screen and the plan also have no readable diagnosis to show. The result should always be the group with the most ticks, with both groups given on a tie, and the saved values should be consistent.

In the handler, G_Result fills int_medium, and then medium[i] is copied from it only when the count is 2 or more. Lower counts are never written, so a group that reached 2 once keeps that value after its symptoms are unticked. The ranking loop is also wrong. It moves m1 to index i whenever medium[m1] >= medium[i], which means whenever i is not larger. So it walks toward the last index instead of finding the maximum. With all counts at 0 it ends on 14 and 13. On save, the single-winner branch writes m1 under "testresult", while the tie branch uses "testresult1". Neither branch writes a diagnosis text.

I plan to set medium[i] fresh every round: the count if it is at least 2, otherwise 0. Then I reset m1 to 0 and m2 to 1 and do a single top-two scan from index 1. A strictly larger value takes m1 and pushes the old m1 down to m2. Otherwise, a value larger than medium[m2] replaces m2, as long as i is not already m2. Because the comparisons are strict, on equal counts the earlier group stays ahead, so the order is predictable. I prefer this single scan to sorting because the tie check still just compares medium[m1] and medium[m2].

Both branches will store the index under "testresult1". "testresult" will hold the PHYSIQUE_DIAGNOSE text, with a newline between the two on a tie, because the home screen and the plan read that key. ACT_TestResult should use the same newline between the two diagnoses, and it should fill both tabs when the response arrives. A test should check three things. Ticking one group stores that group and "100". Unticking stops a group from counting. Two groups with two ticks each store both, in index order.